The Robolectric tests get the application context through the AndroidX test core helper. That puts a separate androidx.test dependency in the test setup only to fetch a Context. The new tests for notifications and mini-games get it straight from Robolectric. SplashActivityTest should do the same, so every test in the suite gets its application context the same way.

SplashActivityTest imports ApplicationProvider and calls getApplicationContext() in two places. One is the launcher test, where it gets the package manager and looks up the launch intent for the package. The other is in playerWhoDeclinedIsNotAskedAgain, where it writes the DONT_LOGIN flag into the default shared preferences. The new NotificationsTest and MiniGamesTest use RuntimeEnvironment.getApplication(), and TapActivityTest is being switched to it as well. I'll use the same accessor here so no test depends on androidx.test.core for this.

Under the Robolectric runner both calls should give back the same Application instance. The default shared preferences and the package manager's launch-intent lookup should therefore behave the same, and the assertions stay as they are. RuntimeEnvironment.getApplication() returns an Application rather than a Context, but both uses only need a Context, so nothing else in the file has to change.

Whether the androidx.test.core dependency can be dropped from the build depends on other tests still importing ApplicationProvider, and I still need to check that. The existing tests are the check. The launcher test still has to resolve SplashActivity as the launch component, and the declined-player test still has to go straight to TapActivity.